The provider that hands the network layer its interceptor is typed with opaque names such as w_2, s_2<Player> and lk.a_2, and it null-checks through jj.b_2.c. It should be expressed in the real OkHttp, LiveData and Dagger types, matching the rest of the network graph, so it can be read and wired correctly.

Right now StateProvider implements lk.a_2 and returns a w_2 built from a Clock, an s_2<Player> and an s_2<Boolean>, passed through jj.b_2.c. It is unclear what those names stand for. NetworkModule.provideInterceptor takes a Clock, a MutableLiveData<SessionResult> and a MutableLiveData<Boolean> and returns an okhttp3 Interceptor. The sibling providers (ListProvider, ErrorProvider, ModelProvider, ResultsProvider) are moving to those same types. So StateProvider has to follow, or it stops lining up with the module and with ModelProvider, which takes an Interceptor.

I'll change the return type to Interceptor and the state parameters to MutableLiveData<SessionResult> and MutableLiveData<Boolean>. The null check becomes Preconditions.checkNotNullFromProvides, and the unclear interface goes away, as it does in the sibling providers. The line comment stays, though the module's provideInterceptor ignores the clock, player and cache it is given and returns ServiceFactory.timeSpanInterceptor(), and the auth handler takes a CoroutineScope rather than the Clock. The wiring in DaggerApplicationComponent still needs a look to confirm it passes those same instances. A test should check that provide returns the module's interceptor and fails when the module returns null.